The dealer model classes mark their JSON keys with an annotation imported from a package called `ff`, named `c_2` (plus `a_2` on some classes). It is unclear what these are, and whether the JSON layer actually honours them, so nobody can say with confidence which key each field is read from or written as. Please switch `DealerProfile` and the other request and response models to the standard Gson annotations. Every field must keep exactly the same JSON key it has today. The goal is that the server contract is explicit and maintained by the library that does the parsing.

Today `DealerProfile` tags each of its package-private fields with `@c_2("…")` from `ff`. The string in every annotation equals the field name, from `dealerId` and `mobileNumber` through the three fixed family-member slots (`memberOneName` … `memberThreeFavPlace`). The intent is plainly per-field key mapping. But `ff.c_2` is an unclear type, and I can't rely on Gson reading it. Retrofit and Gson look for `com.google.gson.annotations.SerializedName` by its own class, so an unrelated annotation with the same shape would simply be ignored.

Right now things probably work only because the keys match the field names and Gson falls back to field names. That holds only while no naming policy is set on the Gson instance, and only while nobody renames a field. Using the real `@SerializedName` with the identical strings pins the wire names no matter how the fields are named or how Gson is configured. That is the point of the change.

One alternative is to drop the annotations and lean on field-name matching. It needs less code, but it leaves the contract implicit and fragile. Another is to keep `ff` and somehow teach Gson about it, which is more machinery for no gain. The straightforward fix is to swap the import and the annotation name and keep every key string exactly as it is. The edit has to be mechanical: a typo in a key would silently break one field.

`DealerProfile` only ever carried the key annotation, with no `a_2`. So it gets `@SerializedName` alone. The sibling classes, such as `StaffListBody`, `DealerOrder`, `RespBodyCobConfirmation`, `PlaceOrderRequest` and `AccountAgeingRequest`, also carried `a_2`, which maps to `@Expose`. `SalesSummaryRequest` and `SalesSummaryNewRequest` get only `@SerializedName`, like `DealerProfile`.

The edge case to check is a Gson built with `excludeFieldsWithoutExposeAnnotation()`. Once `@Expose` becomes real, such a builder would drop every `DealerProfile` field. I need to look at how the Gson and Retrofit converter is built before assuming the mixed approach is harmless. The empty-string defaults are field initialisers, the null `dealerId` has no initialiser, and both stay unchanged. Whether Gson keeps those defaults for missing keys depends on it finding a no-argument constructor, which also needs a look. `Serializable` is unaffected.

Beyond this file, every model that imports `ff.c_2` or `ff.a_2` needs the same swap, including ones I haven't opened yet. The build must already depend on Gson, and I need to confirm that. Afterwards I should check whether anything still references the `ff` package before deleting it.

A test should serialise a populated `DealerProfile` with the app's real Gson instance and assert each expected key appears. Deserialising a sample JSON should fill every field, including the member slots. Deserialising JSON that omits fields should show what happens to the empty-string defaults. A similar round trip over one `@Expose` class would confirm that the converter configuration behaves the same as before.